The settings screen for stamp position, size and transparency binds its views with explicit casts on every findViewById call. This happens in the main binding method and in both seek-bar marker helpers, updateMarker and updateMarker1. Those casts are noise, and lint and the IDE flag each one as a redundant cast. The warnings make real issues harder to spot, and the binding block is harder to read than it needs to be. I want this screen's view binding to read cleanly and stop producing redundant-cast warnings, with no change to how the screen looks or behaves.

Today inIt() binds several dozen views: text views, image views, seek bars, linear, relative and frame layouts, and a CardView. Each assignment wraps findViewById in a cast to the field's type. The two marker helpers do the same for the label and arrow inside the marker container. They cast to TextView for tvProgress or tvProgress1, and to View for vArrow or vArrow1. The View cast is plainly redundant on any API level, since findViewById already returns at least a View.

The casts are there because older framework and support-library signatures returned a plain View. Current AppCompatActivity and View declare findViewById generically, bounded by View, so the return type is inferred from the assignment target. Every cast here is therefore redundant. That is why the tooling warns about them.

The fix is to drop the casts and let inference pick the type from each field or local declaration. I'm not moving to view binding or a binding library. That is a far larger change touching the layout setup and every use of these fields, and the goal here is only to clear the noise. I'm also not keeping the casts with a suppression annotation, since that hides the warning without making anything easier to read.

One subtlety matters. With a generic return type, a mismatch between a field's declared type and the real view class in the layout still fails at runtime as a ClassCastException. The cast is just implicit now. For example, llSignaturePosition is declared as a RelativeLayout despite its "ll" prefix, and rlChild through rlChild3 are LinearLayouts despite the "rl" prefix. These names are odd, but the old casts used the same types. Leaving the declared types as they are keeps behaviour identical, so I won't rename or retype anything here. The locals in the marker helpers keep their declared types too, TextView and View. The rest of each helper, including the thumb-position arithmetic that divides by sb.getMax(), is untouched.

Nothing else should need to change, but the build setup needs a quick check. Inference only works if the compile SDK and the AppCompat dependency expose the generic findViewById. If the module compiles against an older SDK, the uncast assignments to TextView or ImageView fields will not compile. The compile SDK and dependency versions in the build configuration need a look before I rely on this.

There is no logic change to test in detail. The key checks are that the project compiles and that the settings screen still opens without a ClassCastException. A check that opens the activity and moves both seek bars would pin this down. Moving them exercises inIt() and both marker helpers, and confirms tvProgress and tvProgress1 update and stay positioned as before. Lint should then report no redundant-cast warnings for this class.